The card fragment service crashes in a few lifecycle and timing situations. If the event callback is registered after the web view already exists, the callback never hears that the view was created, so the host cannot finish setting it up. Tearing down the view before the transport manager is set up throws a null pointer exception. A transport success response that arrives when no plugin listener is attached also crashes, both in the log line and on the error-jump path. The service should tolerate these orderings without crashing.

Today `setEventCallback` only stores the callback. If `webView` was already created before the caller registers, the callback's `onViewCreated` never fires for that view, and the host never gets to work with it. The simplest fix is for `setEventCallback` to notify the new callback right away, but only when both the callback and `webView` are non-null. The other option would be to queue the notification at creation time. Replaying the notification on registration is less work and covers both orderings. One thing I still need to check is whether the creation path also calls `onViewCreated`. If a callback is registered both before and after creation, or registered twice, it could probably get the notification more than once, so its handler should be able to take that.

`onDestroyView` calls `transportManager.unregisterDataResponseListener` without checking anything. If the view is torn down before `transportManager` is assigned, that throws. I'll guard it with a null check and leave the rest of the teardown as it is: pausing, stop-loading and the other `webView` cleanup.

In the transport success handler, `pluginListener` is dereferenced in two places. The first is the log line, which calls `hashCode()`; I'll make it log 0 when the listener is null. The second is the error branch that calls `JumpOtherPlugin`; that call should be skipped when there is no listener. The nearby `callData(CALL_RECEIVE, ...)` call on the fragment service stays as it is.

Tests should cover four cases. Registering a callback after the web view exists should fire `onViewCreated` with that view. `onDestroyView` with a null `transportManager` should not throw. A success response with a null `pluginListener` should log and continue. The error path with a null `pluginListener` should not crash, and it should still call `JumpOtherPlugin` when a listener is present.